The event-table DAO is called ContextHolder and the in-memory counters object is called Closeables. Neither name says what the thing is, so files import them under aliases such as EventDao and Mapper to be readable. The classes should carry names that match their roles, so the aliases are no longer needed.

Today SessionTracker imports dao.ContextHolder as EventDao and stats.Closeables as EventCounters. It also aliases SingleEmitter to CreateEmitter and Function to Mapper. Each file picks its own alias: UploadCallback calls Function MapFunction. So the same type has a different name depending on which file you read. The cause is the misleading names of the declarations themselves. Adding more aliases would not fix that, so I am renaming the class to EventDao and the object to EventCounters at the declaration. Then every site can import the real name directly. The reactive types already have clear names, so I am dropping those aliases too.

The rename touches every reference. That includes GuruAnalyticsDatabase.getDao's return type, the companion calls loadBatch, deleteExpired and idsOf, UploadCallback, the two DNS classes, and GuruAnalyticsImpl's useCronet write. I still need to search the remaining files, since any missed reference will fail to compile. Behaviour does not change. The existing database test should still pass under the new names, with the same batch ordering and the same (1, 1) result from deleteExpired.